Several test classes each carry their own copy of the same helpers: waiting for a toast with given text, waiting for the next started activity's intent, loading the seed properties, and resetting the HTTP client after the server starts. These copies should live in one shared place so every test behaves the same and stays short.

In this settings test, change() fills the three password fields, clicks OK, and then waits for an expected toast. It does that wait with an anonymous Callable that compares the toast text to TestSupport.toast(), and that is why the toast parameter has to be final. LoginGkzyTest already has a public toastIs helper, and BookingPayTest calls it as well. BookingPayTest and MyOrderTest each read seed.properties on their own, and each test resets HttpClientManager after startServer.

I want to move toastIs into TestSupport, give it a nextIntent next to next(), and have startServer reset the HTTP client itself, because a fresh server means the old session cookie is no longer valid. With that in place, change() only needs to call TestSupport.waitFor(TestSupport.toastIs(toast)), and toast no longer has to be final. The null-toast case still skips the wait. Its behaviour is the same, and the existing password tests should still pass as they are.